When the server reports a newer app version, the user only hears about it if the check was asked to show results, so the start-up check finds a newer version silently. A forced update does nothing either: the app keeps running the old version. The user should always be told of a newer version, and a forced one should actually be downloaded so it can be installed.

Today, once the version response is parsed and code exceeds VERSION_CODE, the manager calls toast with the caller's showResult flag and then tells the listener onNewVersion(force). The start-up check probably passes showResult false, so a newer version goes unannounced. The force flag only reaches the listener; nothing fetches the package. I want the new-version toast to ignore showResult and always show. "Already latest" or error toasts can stay governed by the flag. For a forced update I take downloadUrl from the version object and start an ACTION_VIEW intent on it, so the system handles the download and install rather than the app managing it.

I start the intent from appContext, not an activity, so it needs FLAG_ACTIVITY_NEW_TASK. I also guard against a null appContext and a missing downloadUrl. The listener is still notified afterwards. A Robolectric test should set the server's version to a higher versionCode with forceUpdate true. It should then check that the toast reads update_new_version with the new name, and that the started intent is ACTION_VIEW on the server's download address. It should also check that, with no route given, the welcome screen stays and no further activity starts.